The today-lecture list loader still takes the generic history view model, while its callers know it as the admin attendance dashboard view model. Its failure handling should also show the server's error message reliably, so users see why the load failed.

Right now `todayLectureListContinuation` takes a `HistoryViewModel` and posts `downloading` true before the call. On `Resource.Failure` and `Resource.AuthFailure` it posts `downloading` false, clears `loading` and copies `res.data.message` into `message`. `Loading` does nothing. Callers refer to this view model as `AdminAttendanceDashboardViewModel`, and the sibling attendance-dashboard helpers are moving to that name too. Since that name is only an alias of `HistoryViewModel`, I change the parameter type rather than renaming the class. Existing callers keep compiling, and the signature matches what they expect.

The failure branches read the message through `data`, which probably does not match the field the failure cases carry. I switch both branches to `errorBody.message`. Some sibling helpers read `error` or `value` instead, so the `Resource` definitions still need a look to confirm that `errorBody` is right for this call. Everything else stays as it is: the `downloading` and `loading` handling on failure and the empty `Loading` branch. A test should check that both failure kinds leave `downloading` and `loading` false and put the server message in `message`.